Several UI tests fake a pull to refresh the same way: they reach into SwipeRefreshLayout's private listener through reflection, turn the spinner on and call the listener. The copies drift, since one helper skips the spinner. Every test should trigger the gesture through one shared, consistent step.

In HomeListTest the refresh is written inline. It reads the private mListener field of SwipeRefreshLayout, makes it accessible, calls setRefreshing(true) and then invokes onRefresh. The test then waits until isRefreshing() goes false. DiscoverTest and InboxTest (twice) repeat the same four lines. TipScreen has its own static pullToRefresh that calls the listener without turning the spinner on, and then idles. Each copy depends on the name of a private field, so if that name changes, several places break at once.

I'll put one protected static pullToRefresh in AppTestBase that sets refreshing and calls the listener. It doesn't idle. Callers already wait in their own ways, with waitUntil or settle. Then I'll delete TipScreen's version and its now-unused imports. TipEditorTest relied on that version's idle(), so it gets an explicit idle() after the call. Turning the spinner on matters because the tests that wait for !isRefreshing() would pass right away if it were never set.